The game's code is more verbose than it needs to be. Classes such as the record storage helper, the text loader and the drawing helpers carry long comments, named constants, temporary variables and duplicated parsing loops. All of this adds size to a small phone build without adding behaviour. I want these classes made compact while keeping what they do. Saves must still round-trip by slot, `exists` must still answer correctly, and texts and number tables must still load. A headless play-through should confirm the game still works end to end.

Today `RecordStorage` keeps slot n in record n + 1 of the store "hg" through a `NAME` constant. `exists` opens the store, compares `getNumRecords()` with n, closes it, and returns false on `RecordStoreException`. `openInput` reads the record and closes the store. `openOutput` remembers the slot and hands out a stream over a fresh buffer. `commit` pads the store with empty records until the slot's record exists, then calls `setRecord`. Each method but `openOutput` does one open, one operation and one close spread over several lines, and the class-level documentation repeats what the code says.

I will inline the store name and chain the calls. I will assign the buffer inside the `return` of `openOutput` and use `buffer.size()` in place of a separate byte array. I will widen the declared and caught exception to `Exception`, which also lets me drop the `RecordStoreException` import. Any caller that catches `RecordStoreException` specifically from `openInput` or `commit` will no longer compile, so I need to check those call sites, probably in the game's save/load code. Dropping the `closeRecordStore` calls shrinks the code further. However, MIDP counts opens, so the store stays open and the count only grows. I need to confirm this is acceptable on the target handsets and not just under the emulator.

The edge cases are the same as before. `commit` with no prior `openOutput` still fails on a null buffer. A slot beyond the end is still padded with empty records first. `openInput` on an empty record still yields an empty stream. `exists` now returns false for any failure, not only store errors.

The headless test should pin down the save round trip. Writing a slot and reading it back after commit should give the same data. `exists` should be false for an unwritten slot and true once it is committed. The game should also survive a full play from the menu, using the file-backed record store.